The update module's data-binding mapper answers 0 for every layout tag, even though that module's layouts have known ids. Callers asking for a tag's layout id get nothing useful. It should return the real id for known tags and stay harmless for unknown or null ones.

Right now getLayoutId in the update module's DataBinderMapperImpl returns 0 regardless of the tag, and the class comment says the module has no binding layouts in this app. The tag-to-id mapping does exist, in app.layout.LayoutIds.layoutIds, so I can look it up there instead of hard-coding a zero. The lookup has to handle a null tag, because the map's get may not accept null. It also has to handle a tag the map doesn't know. In both cases I keep returning 0, which matches the current result for anything not found. I need an Integer local so that a missing entry doesn't throw when it is unboxed.

I'm leaving the binding-producing methods as they are. None of these layouts ships in this app, so the mapper still creates no bindings, and I'll reword the comment to say that. The voice module's mapper gets the same treatment against solvodor.LayoutIdMap.LAYOUT_IDS. A test should check three things: a known tag returns its mapped id, an unknown tag returns 0, and a null tag returns 0 without throwing.